Many call sites still put explicit downcasts on results that should already come back typed: DBCore.get, DBUtil.findParentOfType, and PlSqlToken navigation such as getNextToken, getPrevToken and getNextCodeToken. The casts clutter the code and hide mistakes from the compiler. Callers should get the right type directly, with no casts at the call site and no change in behaviour.

Right now OracleDDLSupport casts the result of dbc.get(OracleDDLSupport.class) to OracleDDLSupport. It casts token.getNextToken() to PlSqlToken before calling getSource. It casts DBUtil.findParentOfType(ip, Index.class) to Index. The same patterns show up in SXMLMappings, LocalIndexPartitionHelper, TablePartitionValidator, InMemorySXMLGenerator, BigDataJsonValueBuilder and ExpressionContext. The cause is that these APIs return a base type even though the caller already passes the class or works with a PlSqlToken. I plan to make the lookup methods generic on the class argument, so they return that type. The PlSqlToken navigation methods should give back PlSqlToken, probably through covariant overrides. Then I drop the casts everywhere. Leaving the casts in would compile, but they would be noise.

Some casts have to stay. The ones in LocalIndexPartitionHelper on currentPartition.getParent(), and in OracleDDLSupport on tc.getObject() and ip.getParent(), narrow values whose declared type is too wide. Those remain. The null checks after findParentOfType also remain. A wrong cast used to fail at the call site and will now fail at compile time, which is the point. I still need to check every other caller of these methods across the project, because a caller that assigns the result to a mismatched type will no longer compile. No behaviour changes, so the existing tests should keep passing. Compiling the whole project is the real check.